The cursor adapter behind the stock-code autocomplete dropdown is named `StockListAdapter2`. The name does not say what the class does, and the "2" suggests a second version. The class should get a descriptive name that says it is a cursor-backed stock-search adapter. Every screen that uses it, including this securities-sell page, should be updated. Behaviour should stay exactly as it is.

In `RzrqZxSecuritySold`, the stock code input gets a `StockListAdapter2` built with a null Cursor and `true`. Toasts are enabled on it, it is given this view as its search bar, and it is set as the input's adapter. Many other pages build it the same way: the transaction screens, RzrqDbpQuery, RzrqJcBdq, RzrqXgsg and the Zxqygz inquiry view. Its name alone does not tell a reader that it turns search results from a cursor into dropdown items. I am renaming it to `StockSearchCursorAdapter`. I am not wrapping it in a subclass or adding an alias, because leaving two names would keep the confusion alive.

In this file only three things change: the import, the field type and the constructor call. The constructor arguments and the `setToastEnabled(true)` and `setSearchBar(this)` calls stay as they are. One other file uses the nested type, so `StockListAdapter2.PositionListener` in TransactionOld has to become `StockSearchCursorAdapter.PositionListener`. I still need to look for any other references outside the files I have updated. A build that compiles, plus a check that the dropdown suggestions still appear, is enough to confirm nothing changed.